When several ad impressions report revenue at nearly the same moment, the accumulated revenue totals (the running tROAS sum and the daily revenue) can lose updates. Revenue from concurrent impressions should always be counted fully, because these totals drive revenue reporting.

Right now each impression revenue callback launches a coroutine. Inside it, after logging, it calls accumulateTroasRevenue and then accumulateDailyRevenue with revenue.adValueMicros. Everything is wrapped in a try/catch that swallows failures. The cumulative value sits in the mutable troasRevenueMicros field, and the daily figure is stored alongside an update time. These accumulations are read-modify-write steps, and some are probably suspending or persisted. So two callbacks that overlap can both read the old total and each write back their own sum, and one impression's revenue is lost.

I want to serialize the two accumulate calls as one critical section using a kotlinx Mutex held with withLock. A plain synchronized block is the wrong tool: it can't span suspension points, and the scope mixes Dispatchers with withContext. I keep both calls under the same lock so the tROAS and daily totals stay consistent with each other. The lock goes inside the existing try, so an exception still releases it and is still swallowed. I still need to check whether anything else writes troasRevenueMicros or the daily fields outside this path. A test should fire many concurrent revenue events and assert that both totals equal the exact sum.